The font picker identifies its second built-in entry, the bundled default font, with a constant named as if it were a second system font. The adapter's config property also carries a name that does not match its type. Both names mislead readers and should say what they hold.

In ReadBookActivity the typeface list is seeded with two fixed entries. One is SYS_FONT_ID, which maps to an empty fontPath. The other is SYS_FONT_ID2, which maps to DEFAULT_FONT_PATH and is labelled read_font_default. So the second id is really the bundled default font, not a system font. The adapter does the same: its property readBookControl actually holds a PageStyleConfig instance. I want to rename the constant to DEFAULT_FONT_ID and the property to pageStyleConfig. I'll keep the value -101 so nothing that compares ids changes behaviour. I'll also reword the companion comment so it names both built-in fonts.

This is a pure rename. Every reference has to move together: the list seeding and the click mapping here, plus the adapter's night-mode checks, day-mode checks, download-button checks and selection checks. Other places may still use SYS_FONT_ID2 or readBookControl, so I need to search the project. No test should see any difference. A test could still pin down that picking the default entry sets fontPath to DEFAULT_FONT_PATH and picking the system entry clears it.